The client form screen is hard to follow because its calls go through helpers and types with unclear short names. The section headers, text fields, composable-lambda wrapper, theme typography and the picked map point are all reached through names that say nothing about their purpose. I want these referenced by descriptive names, here and everywhere else they are used, so a maintainer can read what the form builds without tracing each helper. The screen must behave exactly as it does now: same layout, same enabled states while saving, same missing-fields message.

Today `ClientFormContent` builds the form through several unclearly named helpers. `ip4.M` wraps the note card content, the picker trailing content and the save button content as composable lambdas. `ip4.d` is passed as the edit button's content. `kh1.h` draws the place, store and point section headers. `or4.h` draws the store, owner and area text fields, and `or4.j` draws the phone field. `vd4.b` is the typography used for the missing-fields message and the edit note title and text. The map point returned by `state.getPoint()` is typed as `i03`, and latitude and longitude are read from its `f` and `g` fields. None of these names hints at what it does, and that is the whole problem: the logic reads fine once you know what each helper is, but every reader has to work that out again.

I want to rename the types themselves and update every call site, rather than add comments beside each call or introduce local wrapper functions in this file. Comments drift. Wrappers would leave the unclear names alive elsewhere and add a layer of indirection. After the rename, the wrapper is `ComposableLambdaKt`, the section header holder is `ScreenParts`, the text field holder is `AppTextFields` and the typography holder is `AppTheme`. The point becomes a `Pair`, which matches how it is used: two values, with latitude in `f` and longitude in `g`.

The method names and arguments stay exactly as they are. That includes the lambda keys such as -1798057563, 1183918314, 169140513, -792484702 and -280603527, the changed-flag integers, and the `!state.isSaving()` enabled flags. The composer uses those keys and flags for grouping and skipping, so changing any of them would alter runtime behaviour rather than just readability. Likewise the `(Double)` casts on `f` and `g`, and the null handling when no point is picked, stay untouched.

Because these are project-wide renames, every other file that uses the same helpers has to change together, or the build breaks. Some sites still need a check. `ComposableBlock` uses unclear types for measuring, the text selection state and payout history. `RewardComposablesKt` calls `ip4.l` for a border, and also uses `we0` and `t23` in its layout plumbing. `ScreenContentLambda` reads `vd4.b.b` for its code style. There are probably more call sites beyond these, so I will let the compiler list each remaining reference rather than trust a text search alone. Names such as `ph1`, `h73`, `ma4`, `zb3` and `j03` are also unclear, but I will leave them for a later pass to keep this change reviewable.

The edge cases are about behaviour staying the same. The district picker still gets no error text and no click callback. The save button still depends on `canSave`. The missing-fields message still joins labels with "، " and returns early after drawing.

Since this is a pure rename, the main check is that the project compiles and existing screen tests still pass. A UI test for the client form is worth having if none exists. It should confirm that the three section headers render, that the text fields are disabled while saving, that the missing-fields message lists the labels joined by "، ", and that a picked point fills the latitude and longitude fields correctly while an unpicked one leaves both empty.